Callers of the SQL service cannot tell whether a commit or rollback succeeded, because failures are only printed to the console. Result sets and statements are also left open after lookups and updates, so database resources leak over a long session. Both should be fixed.

Right now `commit()` and `rollBack()` return nothing. If the connection throws, they print a message and carry on, so a caller that commits after a series of updates cannot react to a failed commit, for example by rolling back or reporting an error. I want both to return a boolean: true when the call completes and false when the `SQLException` is caught. That keeps the existing console message and the non-throwing behaviour, and it will not force callers that ignore the result to change. Throwing instead would be cleaner, but every caller would have to handle the exception. Callers that should act on the result still need a look, and that is probably work in other files.

On the leaks, the lookup that sets `foundInDb` never closes its result set `tab`. I can close it just before returning. It still stays open when the exception path is taken. `exeUpdate` calls `execute` on a fresh statement from `getStat()` and drops it without closing it. Wrapping the execute in a try/finally closes the statement even when the SQL fails, and the outer catch still prints the failing command.

Tests should check that `commit()` and `rollBack()` return true on a working connection and false when the connection throws. They should also check that `exeUpdate` closes its statement on both success and failure.